The title component's text setter is named `setText4`. The name is unclear, and it hides what the method does: set a plain CharSequence as the title text and clear any title resource. Every screen that builds titles reads oddly because of it, including the Valdatro steps, info and procedure screens, the profile FAQ and membership sections, and the Voyager club edit form. New contributors are left guessing whether other numbered variants exist. I want the method to have a plain, self-explanatory name, with every caller updated to match. Rendering must not change at all.

Right now the steps fragment builds its titles through `TitleComponent.setText4`. This covers the general meeting heading, the "no meeting info available" fallback, and the step titles in both the new and old flows. The method stores the CharSequence in `text` and resets `titleRes` to -1. The other setters chain off it (`setStartSpaceVisible`, `setLineVisible`, `setBottomSpaceVisible`, `setUpperSpaceVisible`), and it returns `this`. Nothing about that behaviour is wrong. The problem is the name: the "4" suffix says nothing and suggests there are sibling overloads, which makes the builder chains harder to read.

I'm renaming it in place to `setText` instead of adding `setText` as an alias and deprecating `setText4`. Keeping both would leave two entry points that write the same fields, and callers would drift between them. A straight rename keeps the API small. Since every use lives inside the app, I can update all of them in one go. Before doing that, I still need to check whether `TitleComponent`, or `ItemSection` above it, already declares a `setText` with a compatible signature, such as one taking a String or an int resource. If it does, the rename could collide or silently pick a different overload. I also need to confirm that nothing reaches this method by its name through reflection or data binding.

The rename has to reach every call site. In this fragment that means `buildGeneralMeetingAdapter` and both branches of the step builder. Elsewhere it means `ValdatroInfoFragment`, `ProfileMasterFragment`, `VoyagerClubEditFragment`, `ValdatroDetailsSection` and the many chains in `ValdatroFragment`, plus any remaining callers, which the compiler will point out. The arguments stay the same, including the `{cabinNumber}` and `{level_name}` replacements and the formatted date in the pre-Valdatro branch. The surrounding setters stay the same too, so layouts and visibility flags are unaffected. A null from `instruction.getStep()` passes through exactly as it did before.

Tests should confirm that `setText` stores the given text, sets `titleRes` to -1, and returns the same instance so chaining still works. A rendering check on a screen such as the general meeting section should show that a null or empty meeting list still produces the heading plus the "no meeting info" title. A non-empty list should still produce the heading followed by a header row and one row per entry.